The provider that parses DeliverFile IQ packets won't compile. It refers to the receiver item type through an import and a type name written with a dollar sign, which javac does not accept in source. The provider should build and parse receiver items exactly as it did before.

Right now the provider imports DeliverFile$ReceiverItem as if it were its own top-level class. It also declares and constructs receiver items under that name. In source, a nested class has to be named DeliverFile.ReceiverItem. The dollar form is only the binary name of that class, so the compiler cannot resolve the import. The fix is to drop that import and refer to the type through the outer class, which is already imported. Constructing it from uid and id keeps the same arguments and order. I could import the nested type directly instead, but qualifying it through DeliverFile is simpler and keeps its origin visible.

The parsing logic does not change. Attributes are still read with getAttributeValue, and a missing uid or id still yields null. The fix assumes ReceiverItem is a nested class of DeliverFile that accepts two strings. If it is an inner class rather than a static one, `new DeliverFile.ReceiverItem(...)` won't compile, so I need to check its declaration. Other classes probably use the same dollar-sign form and need the same fix. A test should parse an item element with uid and id and confirm a receiver item carries both values.